The JSON converters that build the game screen entities use a raw JsonHelper.ElementParser when they parse nested arrays. Each anonymous parser declares that it returns Serializable, even though it always builds one specific item type, such as a barracks group, unit or source unit. The element type is lost at each nested level of parsing. We want every element parser to state the exact item type it produces, so the compiler checks what each parser returns and the converters document what they build. Parsing behaviour should stay exactly as it is.

Today each getArray call in these converters gets an anonymous raw JsonHelper.ElementParser. Its parseElement is declared to return Serializable, while the body builds a concrete item. In the barracks converter that is a BarracksUpgradeEntity.GroupsItem, a nested GroupsItem.UnitsItem, and inside that a UnitsItem.SourceUnitsItem. The declared type hides which item each parser yields. Because the parser type is raw, the compiler cannot tie the parser's result to the field it is assigned to, such as groups, units or sourceUnits.

I plan to parameterize each anonymous parser with its item type and narrow the parseElement return type to match. A covariant return alone would clarify the code but leave the raw type in place and still lose the type at the getArray boundary. The type argument is what lets the element type flow through. This probably depends on ElementParser and getArray already being generic, or being made generic at the same time. That needs a check in JsonHelper and EntityParser, along with the declared types of the entity list fields.

The bodies do not change. Shadowing of jsonObject and item at each nesting level stays as it is, and so does the getAsJsonObject behaviour that aborts the whole parse on a non-object element. The same edit applies to the other converters: BuildScreenConverter, BuildScreenPricesConverter and TownHallAllConstructionsConverter. In BuildScreenConverter and TownHallAllConstructionsConverter, the ioItems parsers return context.deserialize(jsonElement, ImperialItem.class). That works because deserialize is generic and its result type is inferred from the declared return, so ImperialItem is the right parameter. The Serializable import may become unused in these files and should be cleaned up.

Tests should confirm that parsing behaviour is unchanged. That means parsing representative JSON for the barracks upgrade, with nested groups, units and sourceUnits, and checking the resulting fields. It also means confirming that a non-object group element still makes the parse fail.